The track-info code calls static helpers on the player activity with unclear names like access$5300, access$5100 and access$5500. Anyone reading the callback and fallback paths cannot tell what each call does. These helpers should carry names that say what they do, with behaviour unchanged.

DefaultTrackInfoCallback.onTrackInfo removes dialog 3 and calls AudioplayerActivity.access$5300. It fills the info fields and calls access$5100. It sets trackInfoReady, calls access$5500 and shows dialog 2. In AudioplayerActivity those three helpers stop the pending trackInfoTimeout callback, interrupt and clear trackInfoReader, and call refreshViews. Nothing in the names says this, so the ordering in the callback is hard to check. I am renaming them to stopTrackInfoTimeout, releaseTrackInfoReader and refreshViews. I am also renaming access$3300 to play and fixing the javadoc link that points at it.

The new names are plain static methods, not accessors, so every caller must switch together or the build breaks. That covers onDestroy, showTrackInfo and its timeout runnable, the reader thread's failure branch, DefaultTrackInfoFallback, and the fallback classes in the other player activities. Those activities probably declare the same helpers, and I need to check that each is renamed too. Behaviour stays identical, so a test only needs to confirm everything compiles and that the info dialog still appears after a read and after a timeout.